MouseMotionMulticaster's add and remove methods cast their MouseMotionListener parameter to MouseMotionListener, which it already is. The casts do nothing, clutter the code and trigger redundant-cast compiler or IDE warnings. The methods should read cleanly and warning-free, with behavior unchanged.

In MouseMotionMulticaster, add(MouseMotionListener l) and remove(MouseMotionListener l) cast l to MouseMotionListener before passing it to find and, in add, before storing it at the end of the new array. The parameter already has that static type, so each cast is a no-op. It looks like leftover from an older signature that took a broader type. Dropping the three casts changes nothing at runtime. Duplicate elimination through find(l) < 0, the growth of the array through System.arraycopy, and the index lookup in remove all keep working exactly as before.

This is purely a cleanup. There is no edge case to consider because a cast to the same type cannot fail or change overload resolution. Sibling multicaster classes elsewhere in the project probably carry the same redundant casts and are worth checking at the same time. No new test is needed. The existing behavior of adding, deduplicating and removing listeners should simply keep passing.